The Java service that validates request environments no longer compiles: its calls into Kotlin internal members still use names tied to the old module. The dumb-mode environment check and the auth-refreshable check need to resolve again so the REST client builds and behaves as before.

This Java class calls two Kotlin `internal` members directly. The first is `getByNameFast` on the `HttpClientEnvironmentsProvider` object, used during dumb mode to tell "environment exists but is unavailable until indexing ends" from "does not exist". The second is `hasSomethingRefreshable` on the auth storage, used by `isAuthRefreshable`. From Java, internal members are reached through their module-suffixed names, and here that suffix is still `$intellij_restClient`. These sources now appear to compile into a module whose suffix is `$ide_plugins`, so the old names probably no longer resolve. The fix is to use the `$ide_plugins` names at both call sites. Making the members public would avoid the suffix, but it would widen the API for a single Java caller.

The logic stays the same: the dumb-mode null check, the private short-circuit and the messages are unchanged. Other Java callers already use the same update, for example `getWhatsNewNeededPropertyFactory` in the notification panel provider. Compiling the module is the real test. A light test of the dumb-mode "cannot find non-dumb environment" path would also confirm the call is wired.